When the FAQ server answers with a JSON null for Details, the screen never falls back to the saved FAQ list or shows the empty view with a refresh button. Users should see their saved FAQs, or a clear empty state with a retry option.

Right now the check reads Details with getJSONArray. A JSON null there is not an array, so getJSONArray throws and control lands in the catch instead of the fallback branch. A real JSONArray's toString also never equals "null", so the else branch that shows the saved copy or the empty view is probably unreachable. I'll read the value with get instead. A JSON null then stringifies to "null" and reaches the fallback. A missing key still throws into the catch. A non-array value passes the check but still throws later at getJSONArray, as before. I'm keeping the same check rather than restructuring, because Download has the identical pattern and gets the same fix.

Once the fallback is reachable, a second problem appears. getString2 with a null default probably returns null when no "faq" was ever saved, and calling equals on that would throw. Wrapping it in String.valueOf turns null into "null", so that case shows the empty view and refresh button. Tests should cover a null Details both with and without a saved copy.